The holder class that exposes host app config (vendor, versions, product id, user id, context, debug flag) is named AppEnvironment2. That name says nothing about its purpose and is easy to confuse with AppEnvironment. It should be renamed to something that describes what it holds, and every caller should be updated.

Today LiveAndroid.initSdks registers DeviceInfo with AppEnvironment2.setConfig, right after AppEnvironment.setProvider gets AppInfo. Two classes that differ only by a trailing digit make it hard to tell which one owns what. AppEnvironment2 holds an AppConfig, and until setConfig runs a proxy answers every call with 0, false or null. So I will rename the class to AppConfigHolder, which matches the existing HttpConfigHolder convention in the same init method. I will keep the nested AppConfig interface and the setConfig/getConfig methods unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That means the class file itself, DeviceInfo's implements clause, the debug check in FrogLogs.send, CommonParams, and the static initializer, create and baseParams in ApiParams. Any other callers across the project still need a search. The init order in initSdks stays as it is. A test should confirm that after initSdks, AppConfigHolder.getConfig() returns the DeviceInfo instance and not the default proxy.